The per-project configuration cache in ProjectConfigManager is a plain static map. It is reached from background work such as the config dialog's state loader as well as from the UI, so concurrent access can corrupt it or lose entries. Access to it should be safe across threads.

PROJECT_CONFIG is a static LinkedHashMap keyed by project, and methods like changeTableInitStatus go through getConfig(project) to read or fill it. The dialog now loads database state off the event thread and hands label updates back with invokeLater. That means this map can probably be read and written from a worker thread and the EDT at the same time. An unsynchronized LinkedHashMap gives no guarantee of visibility or structural integrity under that kind of access.

Wrapping it in Collections.synchronizedMap is the smallest fix. It keeps the LinkedHashMap insertion order and the Map type, so callers don't change. ConcurrentHashMap would lose the ordering. Single get and put calls become atomic, but a check-then-put inside getConfig can still race and create two configs. I still need to look at getConfig and decide whether that path should go through computeIfAbsent or a synchronized block. Any iteration over the map would also need to lock on it. A test should hit getConfig for one project from several threads and check that they all end up with the same config.